On the Settings screen, a device with neither ANT nor BTLE support still shows the sensors row, even though there is nothing it can do there. The equipment and tire rows are already hidden in that case. The sensors row should be hidden along with them, so users do not see an option that cannot work.

In the block that runs when both hasAnt and hasBtle are false, the code hides equipmentRow, then looks up R.id.equipmentRow a second time and hides it again, and then hides tireRow. The comment already admits that both lookups point at the same widget. The second lookup does nothing useful, so the sensors row stays visible on devices without ANT or BTLE. That looks like a copy-paste slip where the intended id was never filled in.

I'll keep the block as it is and point that second lookup at R.id.sensorsRow, giving it a matching name and an honest comment. I need to confirm that R.id.sensorsRow exists in the Settings layout and is an MmfItemWidget. Otherwise the cast fails, or findViewById returns null and the app crashes here. A test should check that with no ANT and no BTLE, the equipment, sensors and tire rows are all GONE, and that they stay visible when either radio is present.